The view binding class for BookListActivity implements Unbinder but has no unbind implementation. Without one, the binding cannot release the activity or its bound views when the activity is torn down. Those references should be cleared so that the activity and its views can be garbage collected.

Today the constructor of BookListActivity_ViewBinding stores the target and, through Utils.findRequiredViewAsType, fills the activity's fields: titleBar, deviceNameView, deviceStatusViewGroup, deviceActionViewGroup, syncViewGroup and bookViewGroup. The class declares Unbinder, so it needs an unbind method to meet that contract. The activity probably calls unbind from onDestroy, and that call has nothing to do unless the method exists.

I will follow the usual Butter Knife shape. Copy this.target into a local, set the field to null, then null each view field the constructor assigned, in the same order. Nulling the binding's own target drops the binding's reference to the activity. The view fields must match the constructor's list exactly, so if a binding is later added there, it also has to be cleared here. A test should bind, call unbind, and check that every listed field is null. The second-call case is worth a look. Stock Butter Knife throws IllegalStateException("Bindings already cleared.") when target is already null, and I am skipping that guard. A second unbind would then hit a null dereference, so whether to add the check still needs a decision.